This adapter refers to the image-loading library's size class and URL helper by short, unclear names like `e` and `f.a`. That makes the image code hard to read and maintain. The rest of the app is moving to the library's descriptive class names. This adapter, and the tips adapter that extends it, should follow so they build against the same types. Image loading and caching should behave exactly as before.

Today the adapter keeps a protected `imageSize` field of type `e`. It creates it once as `e(100, 100)` and passes that same instance to every `imageLoader.loadImage` call. For each row that shows an image it computes a tag with `f.a(spec.getImageUrl())`. That tag is the `bitmapCache` key and also the view tag that `onLoaded` and `onFailed` use to find the waiting view. The only problem is the names. The same classes are being referenced by their readable names elsewhere (`ImageLoader` in the core activity, `ImageSize` and `ImageFileUtils` in the list activity and the progress image view), so this file should match. Java has no type aliases, so I change the imports and keep the type names short. Writing the qualified names inline, as some other files do, would clutter the view code.

The conversion must stay the same function. If `ImageFileUtils.toUri` produces a different string than the loader hands back, cache lookups and tag matching silently miss. `GrowthTipsAdapter` assigns to the inherited `imageSize`, so it has to change with this file. `VaccineImageLoaderListener.loadImage` probably needs its parameter type updated too, which still needs a look. A test should check three things: a cached URL shows its bitmap right away, a cache miss clears the row and is filled when the callback's tag matches, and the 100×100 size object is created only once.